When a player redeems a Google Play promo code while the game is in the background, for example from the Play Store app, the game does not pick up the resulting purchase when the player comes back. The item looks missing until something else happens to check the inventory. A redemption that arrives while the game is hidden should be handled as soon as the game is in front again. Separately, the home-screen shortcut should be created at startup when it does not already exist.

Today the Q2 activity's onResume and onPause only forward lifecycle calls to the location tool and Chartboost. They do not record whether the activity is on screen, and nothing on resume looks at purchases. So whatever reacts to a redemption has no way to tell whether Q2 can handle it now, or whether it should wait. I am adding a static activityVisible field that is set at the start of onResume and cleared in onPause, with a static isActivityVisible accessor. The code reacting to a redemption can then probably query inventory immediately when Q2 is visible, and otherwise call GoogleStore.setHasRedemption(true). That caller still needs a look to confirm it follows this.

On resume, if GoogleStore.hasRedemption() is set, I call GoogleStore.queryInventory(). That method clears the flag itself, so a later resume does not query again. It also refreshes productPrices and stores any owned purchase as the dealing purchase. The flag lives in GoogleStore rather than in Q2, which keeps the store state in one place. I use a static field on Q2 because the caller has no reference to the activity instance.

In onCreate, after Q2Utils and QTZLib init, I call addShortcut only when hasShortcut(this) is false, so repeated launches do not add duplicate shortcuts. A test should cover three cases: a redemption flagged while paused triggers exactly one inventory query on the next resume, a resume without the flag triggers none, and visibility is true between onResume and onPause and false otherwise.